The marker animation setup in the vehicle tracking screen copies the animation config into a throwaway final local only to hand it to the update listener. That copy adds noise without changing anything. It should be tidied away, with marker movement behaving exactly as it does now.

Right now, when a marker animation is built, the duration is clamped into the 500 to 3000 range and a linear interpolator and the listener are attached. Between setting the duration and attaching the interpolator, `config` is copied into `tempFConfig`, and the update listener passes that copy to `AppUtils.moveMarker` along with source, target, marker, listener and the animator. The copy does nothing except satisfy lambda capture rules. Nearby screens are getting the same treatment, where single-use locals such as an `ActionBar` handle or a copied date string are inlined.

I'll let the lambda capture `config` directly. This only compiles if `config` is effectively final, so I still need to check that nothing earlier in the method reassigns it. If something does, the temporary has to stay. Nothing else changes: the same object reaches `moveMarker`, and the duration, interpolator and listener are set in the same order. A test would only need to confirm that markers still animate between positions as they do today.